In WebManager, the list produced by splitting the matched argument string is stored in a variable named `jsUrl`. It is not a URL. It is the list of comma-separated entries, each a char code or a quoted fragment. The misleading name makes the decoding logic harder to follow, so the variable should be renamed to say what it holds, with behaviour unchanged.

The code takes the first capture group of `matcher` and splits it on commas into a list it calls `jsUrl`. It then keeps everything up to the last non-empty entry, as Java's split does, and turns that into an array. The comment says that for "104,'ttp',58," the kept entries are 104, 'ttp' and 58. The URL only exists after each entry is decoded: an unquoted entry is a char code and a quoted one is literal text. Calling the raw split list `jsUrl` suggests it is already the URL, which is confusing next to comments about entries.

I'll rename it to `entries`, which matches the comments' wording, and update both places that use it: the `indexOfLast` call and the `take` in the `let`. I'm not rewriting the trimming with something like `dropLastWhile`. That would change more than the name for no benefit. The variable is local, so nothing outside this block depends on it.

No behaviour changes, so existing tests should still pass. Even so, a test that an input with a trailing comma still decodes to "http:" is worth having.